DriverProximityChecker no longer compiles. SessionStore has moved to another package, and the distance calculator's execute call now takes its two points under different parameter names. The driver-proximity check must build again and keep measuring driver-to-user and driver-to-origin distances exactly as before.

DriverProximityChecker imports SessionStore from app.session. It calls getLocationsDistance.execute with named arguments source and destination in two places: distanceToUserLocation, which compares the driver with the current Location, and distanceFromOrigin, which compares the driver with the origin Coordinates. Both convert their inputs with toLatLng. AggregatedEvvoMexUseCase now imports SessionStore from app.location and types its getLocationsDistance as SessionStore, so the class probably moved there. The distance API's parameters are now first and second, which is why both call sites break.

I only repoint the import and rename the named arguments. Driver location stays in the first slot and the other point in the second, so nothing is reordered. Distance should be symmetric anyway, but I keep the order. Other callers of execute or the old import probably need the same fix, so I will search for them. A test should pin that both helpers return the calculator's result for the same pair of points as before.